The shared test helpers for photos, image checks and grid picks live as package-level statics in VerificationTest. ShipperTest pulls them in through static imports from another test class, and DriverTest and ShipperTest each keep their own copies of login, the password and the area/popup ids. Put this shared screen-driving code in one common place so that test classes no longer depend on each other.

Right now VerificationTest defines shows, photo and choose. shows checks that an ImageView holds a BitmapDrawable 30 px wide. photo clicks the trigger, taps choose_by_camera in the latest ShadowDialog, then calls takePhoto. choose waits until the gridView1 adapter has more than the requested number of cells and then performs an item click. ShipperTest reaches these through static imports of VerificationTest, which ties one test class to another's internals. DriverTest meanwhile keeps its own PW, a DIALOG array, a login helper and a texts helper, and ShipperTest repeats PW and an AREA array. Every test already extends AppTestCase, so the clean fix is to move these helpers there as protected statics. I won't make a separate utility class, because view, click, next, takePhoto and waitUntil already live in AppTestCase.

After the move, VerificationTest loses the helpers along with their now-unused imports: ShadowDialog, BitmapDrawable, AdapterView, ImageView. Its open helper stays. AppTestCase needs those imports. The other tests drop their static imports and duplicates, and they call the shared pick with AREA or choose for the grid. The helpers keep their behaviour, so the existing verification, driver and shipper tests still passing is the real check.